The payment result parser only keeps the status code and the signed result from the payment service's answer, so the service's own message about the payment is dropped. Callers need that message, for example to show why a payment failed or is pending.

Today PayResult takes the raw answer string, walks its parts, and fills resultStatus from a part starting with "resultStatus=" and result from one starting with "result=". Any other part is skipped. The answer can also carry a "memo=" part with the service's message, which is thrown away, so callers have only the bare status code to go on.

I'll add a memo field, fill it in the same loop with another branch that reuses valueOf, and give it a getter that returns null when the answer has no memo. That matches how resultStatus and result already behave. A null or empty raw string is already handled before the loop, and memo then stays null. A test should check three things. A full answer gives back the memo text. An answer without a memo part gives null. The memo part does not disturb how resultStatus and result are read. Any callers that want to show the memo still need a look.